The agent fund transfer service carries dead declarations: an interbank request map that is never used, a batch id variable that is never read, and the HashMap and Map imports that only served that map. This clutter fills the compiler and IDE with unused-variable and unused-import warnings and hides real problems. The goal is a warning-free method whose behaviour does not change.

In AgentFundtransService, the transfer method declares a raw Map named interbankReqMap, initialised with a new HashMap, and a String named transbatchid, initialised to an empty string. I believe neither is read afterwards, which is why the compiler flags them. It looks like the work done through interbankServResp and revbatchid replaced them. Before deleting them I still need to search the whole method body and confirm there are no remaining references. The HashMap and Map imports seem to exist only for the map, so they go too, but I have to check that nothing else in the file uses Map or HashMap.

I am only deleting declarations. I am not reworking the logic, so the neighbouring variables and the order of the code stay as they are. The constructors and empty-string initialisers have no side effects, so removing them cannot change any result. The same cleanup is being done in the other agent services at the same time. The only thing that needs checking is that the file compiles. The existing fund transfer tests should pass unchanged, and no new test is needed beyond confirming that the responses are the same.